Tapping a hot word on the album search screen should open the search screen and show matching results. Today nothing tests that path, so a regression in the hand-off between the two screens could go unnoticed. I want a test that covers it from tap to result list.

The test class drives SearchNewActivity directly through Robolectric, with helpers such as enter, waitFor and texts. Existing tests check typed queries, including the refusal of an empty key. None of them starts from SearchAblumActivity, which shows hot words such as tv_hotwords_1. Tapping one probably launches SearchNewActivity with the keyword in the intent, but no test checks this. If the extra were renamed or dropped, the search screen would open empty and the suite would still pass.

I'll add one end-to-end test. It waits until tv_hotwords_1 contains "敦煌", because the hot words probably load asynchronously. It then clicks that view and takes shadowOf(hot).getNextStartedActivity(). It builds SearchNewActivity from that intent instead of constructing an intent by hand, so the real hand-off is what gets tested. Finally it waits until some vedioName in xrv_content reads "敦煌莫高窟的飞天". Using the existing waitFor helper avoids fixed sleeps. The test depends on the data source returning that title for that word, and I still need to confirm that the test backend does.